The application class has piled up a lot of small clutter. Several static helpers repeat the same cast of the application instance. A few methods set a boolean flag only to return it a line later. There is a stray call whose result is thrown away, a deprecated Boolean constructor, a one-letter parameter name, and a local called "current" that actually holds the latest known version. None of this is a bug, but it makes the class harder to read and review. I want it cleaned up with every method behaving exactly as it does today.

The static helpers isMainFrameVisible, setMainFrameVisible, showInfoMessage, showMessage, showVersionMessage and showErrorMessage each start by casting MPDApplication.getInstance() to MPDApplication. The class already has a getApp() accessor that the rest of the code can use, and it presumably does that same cast. Calling it in these helpers removes the repeated cast, and the shortest ones collapse to a single line. While I'm in setMainFrameVisible, I'll rename the parameter from s to visible so the signature says what it means.

Three methods, checkLatestVersion, isOnScreen and supportsFlavors, follow the same pattern. They declare a local flag set to false, set it to true just before an early return, and return it again at the end. The flag adds nothing, so each branch can return a literal true or false. I need to check checkLatestVersion closely. If the version is newer and latestVersion is non-null, it stores the preference, shows the update message and returns true. If the version is newer but latestVersion is null, it removes versionKey and falls through to return false. Otherwise it returns false. That is the same result on every path as today. filterComponent gets the same treatment and becomes a single conditional expression. Because && binds tighter than ?:, the expression isMacOs() && !isMainFrameVisible() ? null : component keeps the original meaning without extra parentheses.

In handleError, the bare throwable.getMessage() call at the top of the firstTime block does nothing, because its result is discarded. The branches below already call getMessage() wherever they need the text, so dropping that line changes nothing. In restoreSession, new Boolean(...) is deprecated, and Boolean.valueOf gives the same value. The one difference is that valueOf returns the shared cached instance instead of a new object. The other branch already assigns Boolean.FALSE, so sessionMainFrame can already hold a cached instance. Even so, I should check how sessionMainFrame is read elsewhere in the class. If anything compares it by reference instead of with booleanValue() or equals(), that code needs a look, though it probably doesn't.

In isNewVersionAvailable, the local named currentVersion holds the result of getLatestVersion() and is then compared against versionInfo.getVersion(), which is the real current version. The name says the opposite of what the variable holds. Renaming it to latestVersion makes the comparison read correctly and matches the parameter name in checkLatestVersion. The null check and the argument order passed to isNewerVersion stay exactly as they are.

I'm deliberately not going further, for example by turning the nested loops in supportsFlavors into streams or merging the show*Message helpers into one routine. Either would make the change larger and riskier than a readability pass justifies. Keeping each edit local means a reviewer can confirm each method is equivalent just by reading it.

This should change no behavior, so tests should pin down the current results. For checkLatestVersion, cover three cases: a newer non-null version returns true and stores the preference; a case where isNewerVersion is true but latestVersion is null returns false and removes the key; a version that is not newer returns false and leaves the preference alone. supportsFlavors should return true when any requested flavor matches and false for no match or an empty array. filterComponent should return null only when running on macOS with the main frame hidden, and the component itself in every other case.